The inner dialog and task classes across several PDF screens carry names that are misleading or unclear. The PDF list loader is named as if it loads Word data, and the rename and password dialogs have an unexplained "_Ring" suffix. Rename these classes so each name says what it does, in this bottom-sheet options fragment and in the other PDF screens. Behaviour must not change.

In this bottom-sheet fragment, confirmREname builds an inner Dialog called FileRenameDialog_Ring, gives it a transparent window background and shows it. The "_Ring" suffix says nothing about what the dialog does, and it is unclear why it is there. The same suffix appears on the rename dialog in the creations activity and on the password dialog in the preview activity. The list loaders are called LoadWordData even though they fill pdfList with PDFs. I want plain names: FileRenameDialog here, and FileRenameDialog, FilePasswordDialog and LoadPdfData in the other screens. This is a rename only. The constructor signature, the orginal_path field, the listeners and the rename behaviour described in the class comment all stay as they are.

Each class is an inner class, so a same-named class in another activity causes no clash. I still need to update every reference to it: the class declaration, the constructor, and confirmREname here. I also need to search the project for any remaining uses of the old names, including from layouts or reflection. A build that compiles, plus a quick manual check that rename still opens, is the real test. No new logic needs pinning down.